The adapters' dialog-reference fields are getting names that say what they hold: a reference to the hosting IBaseFragmentDialog, not a generic click listener. The item action click handler still reads the adapter's old onCoverItemClickListener field, so once the adapter is renamed it will no longer build. It should follow the rename while keeping exactly the same click behaviour, so the naming stays consistent across adapters and their callers.

Right now, on click, this listener switches on its case value. Cases 0, 1 and 2 map to action codes 3, 0 and 1, and the default case maps to 3. Each branch reads holder.adapter.onCoverItemClickListener, skips the call if it is null, and otherwise casts it to ClickedItemClickListener and calls onClickedItemClick with position, the code and holder.container. The field is typed IBaseFragmentDialog, so "listener" in its name is misleading. The adapter is renaming it to fragmentDialog, in line with other adapters. PublicSongDialog already assigns mAddSongListAdapter.fragmentDialog, and other adapters now use names like dialog. Because the field changes name in the adapter, every reader of it has to follow, and this class is one of those readers.

I am keeping this to a pure rename in all four branches. I could retype the field as ClickedItemClickListener and drop the cast, but that would change what callers may assign and goes beyond the renaming effort. So the cast stays, and so does its documented ClassCastException if the assigned dialog doesn't implement the interface. The null check and the case-to-code mapping stay as they are. I still need to check that every other place assigning or reading this adapter's field uses the new name. A test should confirm that each case still sends its code to the dialog, and that nothing happens when no dialog is set.